The view binding classes look up their child views by raw numeric resource IDs such as 2131231017 instead of by name. Nobody can tell which view a binding expects without looking up each number. Any regeneration of the resource table that shifts the IDs would also silently break every lookup. CardItemBinding2 and its sibling bindings should refer to their views by named resource IDs from the app's R class. They should keep exactly the same lookups, order, casts and missing-view behaviour, so the bindings stay readable and survive resource changes.

Today CardItemBinding2.bind looks up five children with literal integers: a CardView, three ImageViews and a TextView. Before each lookup it stores the current number in i, so the failure path can name the first missing view. The root itself is cast to ConstraintLayout and passed as both rootView and contentLayout. The problem is that the literals are bare numbers. They carry no meaning to a reader, and they are tied to one particular build of the resource table. If the IDs are reassigned, findViewById either returns null or finds the wrong view, with no compile-time warning.

The fix is to import com.quadevik.comic.R and replace each literal with its R.id name. The mapping is cv_catalog, iv_thumb, iv_lock, iv_new and tv_catalog_name, and the same substitution goes into both the i assignment and the findViewById argument. I keep the nested-if structure, the order of lookups and the point where the ConstraintLayout cast happens. This keeps exception behaviour and the reported ID identical, and it stops the edit from becoming a refactor. A shared lookup helper is tempting, but it would change control flow across many bindings, so plain substitution is the safer step.

The same treatment applies to CardRowBinding, CardItemBinding3, ProductCardBinding2, ImageTitleBinding and other bindings. IDs like iv_lock and tv_catalog_name are shared across them and must map consistently. Where the R name doesn't match the field's role, for example a title bound to iv_update, I keep the name the number resolves to and don't "correct" it. A test should inflate each layout and confirm bind succeeds. It should also check that removing one child yields a NullPointerException whose message names that child's resource.